The view model's product and dose lists have names that say nothing about what they hold. historyIds holds the product entries the product list shows, and pendingUploads holds every product. favorites holds every dose, and recentSearches holds the doses the dose list shows. Nothing here is history, an upload, a favourite or a recent search. Anyone reading the refresh job, the search filters or the screens has to work out each list's role again, and this makes the "full list versus shown subset" logic easy to get wrong. The four lists should be renamed after what they hold, across every place that uses them, with no change in behaviour.

The refresh coroutine first clears searchQuery. If pendingUploads is empty, it clears historyIds, reads the product rows from DatabaseHelper.database, and splits each row after the first on ";" into both lists. It then sorts historyIds case-insensitively when the list holds more than one entry. If the two sizes differ afterwards, historyIds is rebuilt as a copy of pendingUploads. The doses follow the same pattern: favorites is the complete set, recentSearches is the shown set that DrugSearchFilter narrows, and the same size check restores it. So each pair is really a full list and a shown list, but the names hide that.

The names look left over from some other purpose. They invite wrong guesses, such as that pendingUploads is waiting to be sent somewhere, or that recentSearches is a search log. The misleading part matters most in the refresh logic. The condition "read from the database only while the full list is empty," and the mismatch check that copies full into shown, are only readable once you know which list is which. The field comments in DosageViewModel already describe the roles ("the product entries", "all products and all doses, with the doses that the dose list shows"). The names should simply say the same thing.

I am choosing a plain rename to allProducts/shownProducts and allDoses/shownDoses rather than adding wrapper types or merging the pairs into one structure. A rename keeps every read and write in the same order, which keeps the risk near zero. In this file the control flow, sort comparators, split separators and size checks stay as they are. Only the identifiers and the comments that name them change. The comments in this file refer to the lists by name, so each one needs updating too. Otherwise they would point at fields that no longer exist.

The fields are public and used widely. CategoryFilterSelector clears the shown products and, for "All", refills them from the full list. DatabaseHelper appends to the shown products. ProductSearchFilter and DrugSearchFilter rebuild the shown lists from the full lists. ParseDoseAction indexes into the shown doses. The templates display the sizes of the shown lists. All of these must move together, and their comments too. One example is the "All" comment that currently talks about "every pending upload". I also need to check the files not yet listed for any other reference to the old names. That includes anything that might look fields up by string. Probably nothing does, but the compiler will only catch direct references.

The edge cases are the same as before. If there is no open database, rawQuery is null and the null check throws. The catch swallows that, so the shown list stays empty and the full list stays as it was. ParseDoseAction's index is still relative to the shown, possibly filtered, doses, and its comment needs to keep saying so under the new name. I need to make sure I don't mix up the pairs while renaming. In particular, the doses pair originally reads as favorites and recentSearches, in the reverse pattern from the products pair, so I should map each one deliberately.

A test should set up an in-memory database with product and dose rows and then run the refresh. It should check that the full lists receive every ";"-split piece and that the shown lists start out as sorted copies of them. Then it should narrow the shown doses through DrugSearchFilter and refresh again. The shown list should come back at the full list's size and in its order. The test should also check that "All" in CategoryFilterSelector restores the shown products from the full list.